Several test classes each carry their own hand-written recursive search for a view of one type inside a dialog or window: a date picker, a list, a web view, or any view type. These copies are near-identical and drift apart. The tests should instead use one shared helper for locating a view of a given type under a root.

In CustomQueryTest, pickDate opens the date dialog and calls a private datePicker(View), which returns the view if it is a DatePicker, otherwise walks a ViewGroup's children depth-first and returns the first match or null. DocumentTest has findList for ListView, WorkflowTest has webView for WebView, and RulesTest has a find taking a Class. They differ only in the target type. I'm putting one generic find(View root, Class<T> type) into the AppTest base class. It uses isInstance and cast, so callers get the right type back without casting. It is public static so RulesTest, which does not extend AppTest, can call AppTest.find.

CustomQueryTest extends AppTest, so pickDate can call find(decorView, DatePicker.class) directly and the private helper goes away. The behaviour stays the same: depth-first, the root itself is included, and it returns null when there is no match. That means a missing picker still fails with a NullPointerException at updateDate, as it does now. The existing date-range tests already exercise this path. They should still set the year and month and confirm the dialog.